The player alert prompt, shown when someone favorites a player while having no favorites and no favorite alerts, is built and shown as a bare dialog straight from the list adapters. It is not tied to the activity's fragment lifecycle, so it does not behave well across configuration changes. I want the prompt in the players list, tee times and leaderboard shown through the activity's fragment manager. The players list also has to match the renamed player model fields for country name and country code.

Today the checkbox click handler in the players list adapter calls PushNotificationHelper.getPlayerAlertDialog(context), gets back an android.app.AlertDialog and calls show() on it. It does this when FavoritesHelper reports no player favorites and AlertsHelper says favorite alerts are off. A raw dialog like that is owned by nobody. The fragment manager does not know about it, so on rotation it is probably dropped or leaked rather than recreated. The helper is moving to a showPlayerAlertDialog(FragmentManager, Context) form, so the adapters hand it a manager instead of holding a dialog themselves.

Inside the adapter I only have a Context. I cast it to FragmentActivity and pass getSupportFragmentManager(). That cast assumes every host of these adapters is a FragmentActivity. It probably holds, but I still need to check which activities inflate these lists. A plain Activity or a wrapped context would throw ClassCastException. I could thread a FragmentManager in through the constructor instead. For now the cast keeps the constructors unchanged and matches the tee times and leaderboard adapters, which get the same treatment. The android.app.AlertDialog import goes away, and androidx.fragment.app.FragmentActivity comes in. The favorite toggle after the prompt still runs whether or not the prompt appears.

Separately, the player model's fields are renamed. countryLong becomes countryName for the country label, and country becomes countryCode for the flag URL substitution. The uppercase display and the "%s" replacement stay as they are. A test should click the checkbox with no favorites and alerts disabled, then assert the dialog fragment is added to the fragment manager and survives recreation. It should also check the favorite is still added, and that the flag URL uses the country code.